The audio launcher call sites use stale parameter names and no longer match the shared composables they call. AudioRecordDialog, RecordAudioLauncher and rememberPermissionLauncher have settled on one naming scheme, and several launcher files still pass the old argument names. This file should call them with the current names so the project compiles again and the naming stays consistent across launchers.

Right now rememberAudioLauncher calls AudioRecordDialog with audioTempFile, onDismiss and onFinishRecord. It builds RecordAudioLauncher with recordAudio and askAudioPermission. microphonePermissionLauncher passes deniedMessage to rememberPermissionLauncher. The shared APIs now take different names: outputFile, closeDialog and saveAudio for the dialog; launchAudioRecorder and launchRecordAudioPermissionLauncher for the launcher holder; snackbarMessage for the permission helper. Because these are named-argument calls, every stale name is a compile error. Each copy of this launcher code drifted to its own vocabulary, so I can't fix one and copy it to the rest. I have to bring every call site to the same set of names.

The fix is a pure rename at the call sites. Behaviour stays the same. The dismiss lambda still clears the flag, saveAudio still forwards to onComplete, and the denial text "Audio permission denied" stays as it is. I don't add positional calls or compatibility overloads, because explicit names are what keep these call sites readable. The camera and phone permission launchers and the forward-attachments dialog need the same treatment. I also need to check that any launchWithTimestamp calls in this file use setTimestamp. There's no logic here to unit test, so a successful build is the main check, plus a quick manual run of record, dismiss and permission denial.